The workbook of warning messages that a poke test produces is named with a timestamp that uses a 12-hour clock. An afternoon run therefore gets the same hour digits as a morning run. Names can then sort wrongly or collide, and they don't say when the run actually happened. The file name should carry the run's time on a 24-hour clock.

In EarlyWarnEngine, getTempFilename formats the current time with "yyyyMMddhhmmssSSS". The lowercase hh is SimpleDateFormat's 1–12 hour, so 15:00 becomes 03 and nothing marks AM or PM. The fix is to use HH, the 0–23 hour. I keep the pattern otherwise identical: 17 digits between formName and the user name. That way anything that parses or matches the name still sees the same shape. Adding an am/pm marker would also disambiguate, but it changes the name's layout and breaks chronological sorting.

The test for a poke test, WarnPokeTestProgressImplTest, should pin this down. I record the time before TestData.start runs. Then I pull the 17 digits after "scheme_fixed-" out of downloadurl and parse them with the 24-hour pattern. The parsed time must fall between the start time and now. A 12-hour name fails this check from 13:00 on, because it parses twelve hours early. Between 01:00 and 12:59 both forms coincide, so the test does not bite for runs in those hours. I put the url in the assertion message so a failure shows the actual name.